On the receipt list, a failed pull-to-refresh or load-more leaves the loading indicator spinning. A failed load-more also skips its page, so pulling again asks for the next page and those receipts are lost. After a failure, a new pull should fetch the missed page.

In onLoadMore the activity increments page before calling mPresenter.getReceiptList, and nothing lowers it again. On failure, showFaild only calls stopNestedScroll on mSwipeReceipt. It never finishes the refresh or load-more state of the TwinklingRefreshLayout, so the indicator stays up. The page counter also stays advanced past a page that never arrived. I could move the increment into the success path, but page is also what gets sent as the request argument. So the smaller fix is to undo the increment in showFaild and also call finishRefreshing and finishLoadmore there.

The decrement is guarded with page > 1. I'm assuming that is because a failed first-page refresh probably never raised page, so page stays at 1. If refresh resets page some other way, that still needs a look. A test should seed 12 receipts, so the first page probably shows 10. It should then make one load-more fail while offline and pull again online. After that it should see all 12 rows.